Layout code across the UI builds `LinearLayout.LayoutParams` with bare numbers like -1 and -2 for width and height. In WebHomeView's web view, menu scroll and content scroll setup, a reader has to remember what -1 means. The code should state its sizing intent by name, so it is easy to read and review. Behaviour must not change.

In WebHomeView, `createWebView` gives the new `WebView` layout params of (-1, -1). The row setup gives `menuScroll` a width of `menuWidth` (230) and `contentScroll` a width of `getPageWidth() - menuWidth`, and both take -1 as their height. On Android, -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`. So I can swap in the named constant and the values stay the same: the web view fills its parent both ways, and both scroll views fill the row's height. The pixel widths don't change. Neither does the comment saying a 720 px page leaves 490 px.

I'm using the constant from the same class and not a hand-rolled local alias. The framework constant is what readers expect, and it matches how the companion files are handled. In those files, -2 becomes `WRAP_CONTENT` and `AbsListView.LayoutParams` uses its own `MATCH_PARENT`. The magic colour -7829368 passed to `setBackgroundColor` is a separate thing, and I'm leaving it alone here. There's no logic to test. The check is that it compiles, and that the menu and content panes render at the same sizes as before.